Calling stop on the video manager right after starting playback can crash with a null pointer, because the play thread's handler may not exist yet. Stopping should work at any point after start, shutting down the play thread cleanly.

Right now stop(), when videoRunning is true, calls removeCallbacks and post on mPlayHandler. It assumes onLooperPrepared has already run and set that field. If stop() follows start() quickly, the play thread may not have prepared its looper yet. In that case mPlayHandler is still null and stop() throws. The existing comment even states that requirement outright.

I want stop() to fall back to a fresh Handler built on mPlayThread.getLooper() when mPlayHandler is null. getLooper blocks until the looper exists, so the kill runnable still lands on the play thread after any queued work, and the join still returns once the looper quits. A handler made this way uses the same looper, but removeCallbacks(mDisplayAction) only reaches callbacks posted through that handler itself. The alternatives, waiting on a flag or skipping the stop, are worse: waiting adds sync state, and skipping leaks the thread. I'll update the comment to match. A test should call stop() right after start() and check that there is no exception and the thread ends.